The header-copy loop in Api's POST request helper stores the header map's entry set in a throwaway local before iterating it, and the file imports Set only to declare that local. The wanted outcome is a tidier helper with no behavioural change, as part of a wider cleanup.

When the helper builds its PostRequest, it creates an HttpHeaders and, if map is non-null, copies every key/value pair into it. The loop first assigns map.entrySet() to a Set<Map.Entry<String, String>> local named entrySet and then iterates that local. The local adds nothing: it is read once, right away. It is also the only reason java.util.Set is imported here, as far as I can tell. I will iterate map.entrySet() directly in the enhanced for and drop the Set import. I keep the Map and HashMap imports, since Map.Entry is still used and HashMap probably is elsewhere.

The null check on map stays as it is. Iteration order and the put calls are unchanged, so the headers sent are identical.

This matches the sibling cleanups in JsonCallback, ThreadManager and UiUtils. There is no behaviour to test beyond confirming that it compiles and that passed headers still reach the request.